Two launch-flow screens keep working after they should stop. If the user presses back on the splash while the country lookup is still running, the next screen is cancelled, but the splash's animated loading dots probably keep rescheduling themselves on the main thread after the activity is destroyed. On the keyboard setup screen, when this keyboard is already the default, the app language screen is opened again on every periodic check instead of once. Each screen should go on or stop exactly once and leave nothing running.

The existing back-on-splash test calls offline() first, so the country request fails at once and the splash never sits in its waiting state. That hides the case I care about: back pressed while the request is still pending, with the dots animation ticking. I want the test to drop offline(), press back, check that StubHosts.nextScreen is still null, then destroy the controller, idle the main looper and require that getNextScheduledTaskTime is Duration.ZERO. Nothing should stay queued. The fix on the splash side is probably to remove the dots callback from its handler when the activity is destroyed, and to check that the pending request's completion cannot post new ticks afterward. I still need to look at how the request result is delivered.

The keyboard setup screen probably polls on a timer to see whether the keyboard has become enabled and default. When it already is default at launch, each tick sees the same state and starts HKVAppLanguageActivity again, so the user gets a pile of duplicate screens. The polling needs to stop, or a guard needs to be set, as soon as the next screen is started. Stopping it only in onDestroy is not enough, because the activity may not be destroyed before the next tick runs.

For the new test, I make the keyboard the default before building the activity. I assert that the first started activity is the language screen, then let real time pass with a Thread.sleep of 1200 ms and idle the main looper. After that, getNextStartedActivity must return null. The sleep length is a guess meant to cover at least one polling interval. I have to confirm it against the actual tick period, or the test could pass without ever reaching a second tick. The existing test for setup followed by becoming the default should keep passing unchanged.